The order details screen shows an order's state, receiver, goods and amounts, but it offers none of the order's actions. To pay, cancel, refund, return or exchange, confirm receipt or delete, a user has to go back to the order list. The details screen should show the same two state buttons as the order list, and they should behave the same way, so the user can act on an order from the place where they read it.

Today OrderDetailsActivity binds the fields for state, receiver, goods, amounts, order number, time and remarks. It fills them from the MainOrderBean and has nothing else. While the order waits for a review, tapping a goods row opens MakeAppraiseActivity. There is no way to act on the order from this screen. The list already decides which two buttons each state gets and what they do, through OrderFragment.setupOrderButtons. I can reuse that instead of writing a second copy of the state-to-button rules in the activity. Two copies would drift apart, and the server's refusals (for example "该订单不能取消" when the order has already moved on) should read the same on both screens.

I bind two new TextViews, btn_left and btn_right, in the details layout. The generated ButterKnife binding has to gain the matching find and null-out lines. After filling the order number and time, I call setupOrderButtons with the order, this activity as context, both buttons, and position 0. The helper presumably takes a list position for refreshing a row, and the detail has only one order. Whether 0 is harmless there still needs a look in OrderFragment, along with what the helper does after an action succeeds. The class comment should mention the buttons.

A test should open an order in detail and check the right button's text for its state, such as "确认收货" for an order waiting for receipt. It should also check that a change refused because the order is no longer in that state leaves the stored order untouched.